On the student gold coin detail screen, switching students or paging quickly can let a slower, earlier response arrive last and replace the list. The result is the wrong student's coins or a stale page. Only the most recently requested detail should ever be displayed.

In GoldCoinModel, the detail-loading method builds the URL from userId, pageNo and pageSize. It then assigns a new SignedClassRequest to goldCoinDetailRequest. If an earlier request is still in flight, the field is simply overwritten and that request keeps running. Its onSuccess still fires and hands its data to the screen. Nothing orders the responses, so whichever arrives last wins, even when it belongs to a different student or to the previous page.

The simplest fix is to cancel the previous goldCoinDetailRequest, if there is one, before creating the new request. The null check covers the first call. Cancelling a request that has already completed should probably be harmless, but I still need to check how cancel behaves on a finished request. I also need to confirm that a cancelled request's callbacks, including any failure callback, never reach the view. Otherwise cancellation could surface as an error or a loading state.

The alternative is to compare userId and pageNo inside onSuccess. That would need extra bookkeeping and would still waste the network calls. A test should fire two detail loads back to back and assert that only the second one's data reaches the view.